This request helper still depends on the old result-code utility and on the previous callback contract, so it no longer lines up with the response callback and status-code checker the rest of the app now uses. Please move it onto those. A server-reported failure should arrive in the callback's onText, and an error should arrive in its onFailure along with the HTTP code and throwable. The success path must behave as it does now, with exactly one outcome per request delivered on the main thread.

Today the helper parses the body once into a JSONObject and checks its "code" field with HttpResultUtil.isSuccessCode. On success it converts "data" to the caller's type with fastjson, and a missing "data" still reaches onSuccess as null. The two other outcomes are posted through mHandler.postAtFrontOfQueue. One calls onFailure(response, errorMsg) for a failure with a message. The other calls onError(response, response.code(), e) for an error, and it is only reached from onResponse, so the response is non-null there. I swap the code check to HttpStatus.isSuccessCode. I also import the ResponseCallback whose methods are onSuccess, onText for the message failure and onFailure for the error. I keep the threading and the parse-once logic exactly as they are.

The risky part is that the name onFailure moves from the message path to the error path, with a different signature. Any caller implementing the old two-argument onFailure will fail to compile instead of silently changing meaning, which is what I want. Every caller of this helper still needs a look, so it can be checked that each one implements the new methods and maps them the way it mapped them before. I also update the class comment to describe the new names. A test should pin down that a non-success "code" produces onText exactly once with the message, and that a parse failure in onResponse produces onFailure carrying the response code and the throwable. It should also check that a success code, with or without "data", produces onSuccess, and that all of these run on the main looper.